With feature tracking on, the camera worker thread that consumes tracking frames keeps running after the overlay's surface is destroyed. Turning tracking on again can start a second worker beside the first. There should be exactly one worker while tracking is on and the surface exists. It should stop when the surface goes away and come back when the surface returns.

Today `setFeatureTracking(true)` starts a `new Thread(new CameraWorker())` whenever `mFeatureThread` is null, but it never stores that thread. The guard therefore never trips, and each enable adds another worker. `surfaceDestroyed` only clears `startDraw`, so a worker outlives its surface. I'll store the started thread in `mFeatureThread`, widening the field's type to `Thread`. In `surfaceDestroyed` I'll set `mStopThread` and `notify()` under the lock, as the disabling path probably already does. In `surfaceCreated` I'll restart only if tracking is on and a stopped worker exists: join it, reset `mStopThread` and the field, then call `setFeatureTracking(true)`. Joining first means a restarted worker never overlaps the one still winding down. Reusing `setFeatureTracking` keeps a single start path.

The test has to count real threads, not trust the field. I'll scan all stack traces for frames from `CameraHelperSurface$CameraWorker` and compare against a baseline taken first, so leftovers from other tests don't skew it. The test should pin down several steps. Enabling tracking gives exactly one extra worker. Destroying the surface brings the count back to the baseline. Recreating the surface gives exactly one again. Switching tracking off returns to the baseline.